Typing in this transliterator sometimes produces the wrong script output. When a vowel key follows a consonant in certain sequences, the character that should be dropped is taken from the newly looked-up vowel sign rather than from what was pending before that keystroke, so the displayed text comes out wrong. Checks for empty output also compare strings by identity, so an empty value built at runtime can count as non-empty. The preview should reflect exactly what the user typed.

In the branch where `composedText` is in `pendingWords` and `previousKey` is in `history`, the code first overwrites `activity.outputSuffix` with the lookup from the `cons` table. Only then does it test `outputSuffix.length() == 0`. Depending on that result, it either drops the last character of `outputText` or trims the suffix it just fetched. The existing comment even notes that this differs from the branch above, which tests the suffix from before the vowel. So the decision depends on the new vowel sign instead of the state left by the previous key. In the other case, the trim lands on the fresh lookup and never on the old pending text.

I'll make this branch match the one above. The length test and the trim run first, against the suffix as it stands, and the table lookup is assigned afterwards. That keeps the trim-then-replace order consistent, so I don't need a second variable. The branch that handles the same keys in the text watcher needs the same reordering so both paths agree. One edge case: if both the suffix and `outputText` are empty, the substring throws. The surrounding catch only logs it, and I'm not changing that here.

Separately, the `!= ""` checks on `outputSuffix` and `outputText` compare references. A string built by concatenation or substring need not be the literal instance, so I'll switch them to `"".equals(...)`. That form also treats a null value as not empty without throwing. Tests should type a consonant followed by a vowel through this path and check the shown text. They should also confirm that output which becomes empty at runtime is treated as empty.